The item-use handler for the prismarine flute re-checks, again and again, that the local `entity` is an `EntityPlayer` and then casts it to `EntityPlayer`, even though the variable is already declared with that type. The test is always true for the player the method receives, so it only adds noise to eight near-identical blocks that each take one note item from the inventory. Other instrument and staff items repeat the same pattern. The handler should read plainly, with the same number of notes taken, the same sounds and the same return value.

In this handler each scoped block sets `World world = par2World` and `EntityPlayer entity = par3EntityPlayer`. It then wraps a single `field_71071_by.func_174925_a(mcreator_notamusicalreal.block, -1, 1, null)` call in `if (entity instanceof EntityPlayer)` and casts `entity` to `EntityPlayer` inside. There are three such blocks before the second sound and five after it. Because `entity` is already an `EntityPlayer`, the check can only fail when the reference is null, and the cast does nothing. The structure looks like a generic template that assumed a wider entity type and was never narrowed to the real one.

I'll drop the guard and the cast and call `entity.field_71071_by.func_174925_a(...)` directly, keeping each block. I could go further and fold the eight blocks into a loop, or into one removal call with a larger count. I'd rather not. A single call with count 1 removes at most one item, and running it several times keeps the current per-call behaviour exactly. It also matches how the sibling items (cornetaPrismarine, violaPrismarine, harpaPrismarine and the plain flauta) are being tidied now, with the calls kept separate. Merging them would not change how removal spreads across stacks. That belongs in its own decision, not in a readability pass.

The one semantic difference is null. `instanceof` on a null reference is false, so the old code quietly skipped the removal. The new code would throw. `par3EntityPlayer` is the acting player passed into the right-click handler, so it is almost certainly never null. Earlier code in the same method probably already dereferences it, which is worth confirming. The unused `world` locals in each block stay as they are. Tidying them is separate work. The same guard removal should happen consistently in the related files: the other instruments, the picnic item, the note generators and the mana staffs. In the staffs the `taken > 0` check that decides whether a star is given back must survive on its own once the type test is gone.

For verification, the project has to compile without the casts. Then one use of the flute in survival should take the same number of note items as before, at most one per call. A test should fix three removals before the second sound and five after it, and check that the handler still returns `EnumActionResult.SUCCESS` with the held stack. A case with fewer notes than calls should confirm that removal stops cleanly at zero with no exception.